After a configuration change such as a rotation, the top-books screen comes back with its tab pages restored by the system, but those pages show empty lists. They should load their rows just as they do on first launch, because readers who rotate the device otherwise lose the rankings.

The TopBooksActivity test builds the activity once with setup(), checks that the ViewPager offers three tabs, and reads the first page of rows for the list types, including the monthly list where novel 1003 comes first. It never recreates the activity. That probably explains why a bug goes unnoticed: when the activity is rebuilt, the fragment manager likely restores the page fragments itself rather than getting them from the adapter, so whatever hands a page its list type or triggers its load may be skipped. I still need to check how the pages get their arguments and when they fetch. Whatever the fix is, it goes there, not in the test.

In the test I keep the ActivityController instead of calling get() right away. After the existing checks I call controller.recreate(), reassign activity, and call firstPage() again. The assertion that matters is that a restored page produces rows. Checking the exact ordering again is a separate question from whether restored pages load at all.